Each family of app tests (home, doctor, mine, shop) has its own copy of the same small helpers: finding a shown view by its exact text, tapping past the double-click guard, opening the main screen on a given tab, and building string extras. They go by different names and fail in different ways. The home jobs tests should use the one shared way of finding a view by text. A missing view should then fail with a clear message that names the text, the same way it does in every other suite.

HomeJobsTest looks up views by their text through a `text(root, string)` helper, probably defined in HomeTest. It uses it to pick 上海 and 上海市 in CityListActivity, to check that 隆鼻 is shown in `m_gridView_hot`, to press 立即更新 in the update dialog, and, in `row()`, to find a message type in `m_lv_message` before walking up the parents to the row. DoctorTest, MineTest and ShopBase each wrap `byText` in their own way (`byText` plus `performClick`, `byText` plus `assertNotNull`, `find`). AppTest is gaining `view(View, String)` and `view(Activity, String)`, which assert non-null with "no view shows " plus the text. So the home tests should call that instead of keeping a fourth spelling.

I am not keeping `text` as a thin alias, because then two names would mean the same thing. The 隆鼻 call discards its result and works only as a presence check. That only holds if the lookup fails when nothing matches. With `view` it does, but I still need to check whether the old `text` asserted or just returned null. In `row()`, a null start would otherwise end in a NullPointerException in the parent walk rather than a readable failure. `leftButton` is now in AppTest too, so HomeTest's own copy, along with `text`, probably has to go. I need to check that no other home suite still calls either one.

The behaviour under test stays the same: the city pick finishes the list and filters the doctors, the hot-search tap opens results, the update dialog starts the download service with the apk url, and the message rows resolve. The suites should pass as before. A deliberately wrong text should fail with the "no view shows" message, not an NPE.